The ViewHolder in the department list adapter casts the result of every findViewById call explicitly. Those casts add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without them, and the adapter should behave exactly as it does today.

Today the ViewHolder constructor looks up four views: tv_department_name, rl_depart_name, tv_subv_depart_ment_sub and tv_sub_depart_ment. Each result is cast to TextView or RelativeLayout by hand. On recent SDKs, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes no difference at runtime, because the generic version performs the same unchecked conversion. A mismatched layout would still fail with a ClassCastException when the result is assigned.

I am leaving the field names alone, even the odd ones like tv_subv_depart_ment_sub. Renaming them would reach into the binding code and possibly the layout IDs, which goes well past removing casts. I am also not switching to view binding, which would be a larger change. This assumes the module compiles against an SDK with the generic findViewById, and I should confirm that. No behaviour test is needed. A build with lint clean of redundant-cast warnings here is enough.